The market search screen no longer builds against the current item and inventory protobuf definitions. The rarity enum has moved, and the inventory item message has a different setter for its quantity. Update the screen so it compiles and keeps its current filter and preview behaviour.

The screen fills the rarity dropdown by iterating ItemProto.Item.Rarity.values() and skipping UNKNOWN. It also builds a one-off InventoryProto.Item from an offer with setFirst(itemOffer.getId()) and setQuantity(1). Both references fail now. Elsewhere the rarity enum is used as ItemProto.ItemInfo.Rarity, and inventory items are written through setFirst, setSecond and setThird, with the third field as the count. So I only need to point these references at the current accessors. Nothing else in the logic should move.

I keep the UNKNOWN skip and its comment exactly as they are. matchesRarity indexes by list position, not by ordinal, so the one-place offset must stay the same. The null branch of the item builder stays as it is, and the count stays 1, now set through setThird. Related panels such as the outfit shop and the effect handle move to the same accessors in the same sweep.

A test should check two things. The dropdown holds "allRarities" followed by every rarity except UNKNOWN, in enum order. The built item carries the offer id in first and 1 in third.